When the liked-items popup is dismissed, the MyLikeFragment it placed inside it stays attached to the host activity. Reopening the popup can leave stale or duplicate fragments behind. Closing the popup should fully remove its fragment so each opening starts clean.

Today, onCreate calls findViews and then loadFragment. loadFragment casts getContext() to a FragmentActivity and puts a MyLikeFragment for the given type into fl_my_like. Nothing in this class ever takes that fragment out again. After dismissal it probably stays in the activity's fragment manager, still tied to a container view that is gone. Each reopen then adds another one.

I could remove the fragment myself in a dismiss callback. But CenterPopupView lets me override getInternalFragmentNames, and the base popup probably removes the listed fragments from the activity on dismiss. Using that hook keeps the cleanup inside the popup's own lifecycle, so I return a list holding MyLikeFragment's simple name. I still need to check how the base class matches those names against the fragments loadFragment adds, so that the removal actually hits. A test should open and dismiss the popup, then assert that no MyLikeFragment remains in the activity. It should also reopen the popup, possibly with a different type, and confirm that exactly one fragment is present.